The goods-menu screens and their adapters name the two list modes after a "my live" feature and call the non-editing state "check". Neither name fits this screen. On the goods list, mode 0 just means the items are being viewed, and the selection markers stay hidden. Mode 1 is the editing state, where batch actions are offered. The misleading names make the toggle logic harder to read. The constants should read as view and edit, consistently in both activities and both adapters, with behaviour left exactly as it is.

Right now the activity keeps mEditMode, which starts at MYLIVE_MODE_CHECK (0). Each tap on tv_title02 flips it to MYLIVE_MODE_EDIT (1) and back. When it enters edit mode it sets the title to "编辑中", shows ll_dialog and sets editorStatus to true. The adapters test mEditMode against their own private copy of the mode-0 constant, and hide tv_select when it matches. The "MYLIVE" prefix and the word "check" carry over from some other context. "Check" even reads as if it means selecting, which is the opposite of what mode 0 does, since markers are hidden there.

I'll rename the constants to MODE_VIEW and MODE_EDIT and keep their values of 0 and 1. Each class declares its own private copy, so the activities and adapters all have to be updated together. If they weren't, the vocabulary would split across files, even though each file would still compile. The comments that say "check and edit mode" become "view and edit mode". I'm considering moving the constants into one shared holder, but that's a bigger structural change. A pure rename keeps the risk low.

Nothing about behaviour changes. The values stay the same, and so does the ternary toggle. Leaving edit mode still resets isSelectAll and still keeps idList and the checked flags. A quick check that the title button still shows and hides ll_dialog and the tv_select markers covers it. I'll also need to look for any remaining references to the old names elsewhere in the project.